Several scope tests each carry their own private copy of the same small in-memory virtual file tree: a file type where a folder is simply a file with children, and which builds any missing path segments on demand. The copies have already started to drift; one overrides the file system and another does not. Maintaining near-identical helpers in every test class is error-prone and makes it easy for the tests to disagree about how the fake tree behaves. The scope tests should share a single definition of this fake file tree, with unchanged behaviour for the existing assertions.

Today the node-modules-handler scope test defines a private nested class called File, extending VirtualFile. It holds a name, a parent and a list of children. Its path method walks a slash-separated relative path and creates any child it cannot find. getPath joins the parent paths with "/", and isDirectory is true exactly when the file has children. The import scope test has almost the same nested class, but it also overrides getFileSystem to return a VirtualFileSystem with protocol "test" whose findFileByPath returns null. That override is the drift: the two copies are no longer the same fake.

I intend to move this into one package-level class, TestFile, in the test package com.intellij.lang.ecmascript6.psi.impl. It will be final and package-private, and each test will use it instead of its own nested File. The test package is probably the one both tests live in, but I need to check that before relying on package-private access. I am basing the shared class on the richer copy, the one with getFileSystem. My first thought was to drop that override because the handler test never needed it. That is a mistake: the import scope test probably depends on the file system being non-null, so the override has to stay. For the handler test it is extra behaviour. Whether that is harmless depends on whether NodeModuleUtil or the handler code looks at the file system or protocol of a file. Its assertions should run as before, but that needs confirming when the tests are run. Renaming the class also avoids clashing with java.io.File.

In the handler test I replace every use of File, including the typings test's "/p" root, and drop the ArrayList and List imports that become unused. In the import scope test I drop the same imports plus VirtualFileSystem.

A related clean-up runs in parallel: a shared TestJSElement base replaces the duplicated Psi classes in other tests. That class omits the getLanguage override, so I should check that the default language lookup still gives those tests what they expect.

No new test is needed. The existing tests should pin the behaviour down. They should resolve the same package.json files, include and exclude the same files in scope, and produce the same NodeModuleStructure for the nested @types/x__y path.